AfinalHttpUtil is hard to read because its parameters and locals carry meaningless names such as str, str1 and str2. Callers of addPara(str1, str2) cannot tell which argument is the key and which is the value, and it is equally unclear what PostAllUrl, setCharset and dealBug expect. I want these names to say what they hold, so the class documents itself and is easier to maintain. Behaviour must not change: the same requests, the same logged text and the same failure messages.

In the posting path, Excute computes an MD5-based value from ajaxParamsInfos, stores it in a local called str, puts it into params under "passkey", posts, and logs the URL together with TAG_values and that value. dealBug(str) passes its argument to postResult.dealResult as the failure text. PostAllUrl(str) assigns LoadUrl. addPara(str1, str2) fills params, ajaxParamsInfos and TAG_values with a pair where the first argument is clearly the key and the second the value. setCharset(str) forwards to finalHttp.configCharset. None of these names tells a reader any of that.

The work is renaming only. The local becomes passkey, which matches the request key it fills. dealBug takes message, PostAllUrl takes url, addPara takes key and value, and setCharset takes charset. I keep the method names themselves, including the misspelled Excute and the uppercase PostAllUrl, and I keep every signature's types and order. Renaming methods would break callers in other files. Renaming parameters and locals can't break callers, because Java binds arguments by position. The same pass also cleans up similar str/s/i names in other classes, such as callJsFunction and the image-loader callbacks, for consistency.

Edge cases are few. I need to check that no field is shadowed by the new names. Field references all go through this. (this.params, this.LoadUrl), so key, value and url are local only. String literals and log text stay byte-for-byte the same. A test should pin down that addPara still produces "&key=value" in TAG_values in the same order, that "passkey" is still the param key, and that dealBug still forwards its text with ModeResult.FAILED.